When the short ID-verification upload screen is refilled from an existing identity verification, it reads the expiry flag and document number from fields the verification model probably no longer uses. The no-expiry checkbox, the expiration date section and the ID number field should again come from the model's current fields. Otherwise a returning user's saved ID details are not restored.

Right now the restore path feeds `identityVerification.hasExpiry` into `setNoExpiry`. The same flag decides whether `presenter.expirationDateAvailable` is set and the expiration section is shown. The path then fills the ID number from `documentNumber`. The model that now backs this screen probably exposes these values as `isDocumentExpirationDateAvailable` and `documentValue`. Other screens are moving to new names in the same way. So the fix is to point both reads at those fields and leave the surrounding logic alone. `setNoExpiry` still inverts its argument, so an ID that has an expiry still leaves the no-expiry box unchecked. The date formatting and the image slot handling stay as they are.

I keep the existing `Boolean.valueOf(...)` wrapping. I still need to check the declared type of the new flag, because a null in a boxed `Boolean` would fail on unboxing rather than read as false. A test should cover three things. A verification with the flag true shows the expiration date and sets `expirationDateAvailable` true. With the flag false, the expiration section is hidden. In both cases the ID number field shows `documentValue`.